The contact form's input model has no way to cap how long a field's value can get or to control how the value is displayed, for example a formatted phone number. The screen already expects a per-field display transformation. Each form item should be able to carry both settings.

Today CallSchedulerInputForm holds the id, label, value, error, required and enabled flags, touch state, validator and keyboard type. Nothing in it says how the value is rendered or how long it may be. The contact form container reads formItem.visualTransformation when it builds each text field, so that property has to exist on the model. I'm adding maxLength as a nullable Int, where null means no limit. I'm adding visualTransformation as a VisualTransformation that defaults to VisualTransformation.None.

Both get defaults so existing constructions of the form items still compile, and fields that don't care keep their current plain, unlimited behaviour. I'm putting them in the model rather than hardcoding them in the composable because phone and other fields each need their own settings. The model already carries per-field keyboardType for the same reason. Enforcing maxLength probably belongs where values change, in the view model or the onValueChange handler, and that still needs a look. A test should check that a field with no limit accepts any length, and that a limited field rejects or truncates input beyond maxLength.